In landscape the turntable view comes out the wrong size and the wrong place. The bottom bitmap is scaled using the display width against the bitmap's height, so it can grow taller than the screen. The top layer is also centred horizontally using heights instead of widths, so it drifts sideways whenever the bitmaps are not square. The turntable should fit the screen in both orientations, with the layers centred over each other.

In JSTurnTableView the scale comes from comparing displayWidth with displayHeight. Portrait divides (displayWidth - 48) by bitmapBottom's width, which is correct. Landscape divides that same (displayWidth - 48) by bitmapBottom's height. Width is the longer side in landscape, so the scaled bitmap can be taller than the screen. Then top = (displayHeight - height) / 2 goes negative and the dial is clipped. The landscape branch should use (displayHeight - 48), fitting the bitmap's height to the screen's height just as portrait fits width to width. The comment above it should say the same. Separately, bgTopOffsetX centres the top bitmap horizontally using the difference of the two heights. It should use the difference of the widths, which mirrors bgTopOffsetY. ISOTurnTableView computes bgCenterOffsetX the same wrong way and gets the same fix. Other turntable views probably repeat the pattern and still need a look.

Edge cases: when the bitmaps are square, width and height are equal, so the offset bug never showed there. A square display takes the else branch and now scales by height, which gives the same result. A test should check, for a landscape size, that the scaled bottom bitmap's height equals displayHeight - 48 and that top is not negative. It should also check that for a non-square top bitmap, bgTopOffsetX equals left + (bottomWidth - topWidth) / 2.